The exporters do not agree on a common contract. The same operation is called something different in each: writeTransactions in the CSV exporter, writeSession in the XML one, writeSessions in the JSON one. Descriptions and identifiers are also read through different accessors. The shared timing helpers carry names that no longer match the figures they return. As a result, code that drives exports has to know each exporter individually, and readers misread which timing ends up in which column. I want every exporter to be usable through one consistent set of operations. Every existing export file must come out exactly as it does today.

Today this CSV exporter declares getFormatDescription and writeTransactions, while its XML and JSON siblings use writeSession and writeSessions, plus getFormatId and getFormatName. Each override is tied to a differently named abstract method, so nothing can call all of them the same way. I am settling on export(collector, out) for writing, getDescription for the human-readable label and, as the JSON exporter shows, getFileExtension for its id. Each exporter gets the same overrides. The interface or base class they implement has to change in the same step, and so does every caller of the old names. I still need to check what base type CsvExporter implements.

The timing helpers in TransactionTimings are being renamed as well. The CSV row calls getDuration, getRequestDuration, getResponseDuration, getLatency, getSpeed, getRequestSpeed and getResponseSpeed. These become getTotalTime, getRequestTime, getServerTime, getResponseTime, getBytesPerSecond, getRequestBytesPerSecond and getResponseBytesPerSecond. The delicate part is the middle trio. The column that used to take getResponseDuration now takes getServerTime, and the one that took getLatency now takes getResponseTime. Before relying on this, I need to confirm in TransactionTimings that each new name returns exactly what the old one did for that position. Otherwise two CSV columns would quietly change meaning. The column order and header are meant to stay as they are.

Inside the CSV exporter, the private formatDate helper becomes formatTimestamp. Meanwhile the JSON exporter moves from formatTime to formatDate. That probably means formatDate is now a shared helper on the common base. A private method of the same name here would be confusing, or it would clash if CsvExporter inherits it. Renaming the local helper avoids that without changing its behaviour: it still returns null for a missing Date, and writeField receives that null as before. An empty field is still written when a speed is null. Otherwise the speed is still divided by 1024F. The in-place sort of the collector's list, which callers can observe, is left untouched.

Since this is meant to be a pure rename, the test should pin the output byte for byte. It should export a fixed set of transactions and compare the result against the current output. The set needs to include a transaction with missing request-complete, response-begin or end times and one with null speeds, so the empty-field paths stay covered. The test should also assert that, after export, the collector's list is left in the sorted order.